IoUtil's stream-reading helpers use unclear local names. One is a Hungarian-style "m"-prefixed reader, though it is a local and not a field. Another is a throwaway temporary that is declared null and then assigned. These should read plainly, with identical behaviour, as part of a wider naming cleanup across the project.

In readString, the BufferedReader wrapping the InputStreamReader is called mBufferedReader. That "m" prefix usually marks a member field, so it is misleading on a local. I am renaming it to reader everywhere it appears: in the readLine loop and in the finally block that closes the reader and then the stream. The second helper reads into a byte buffer. Inside the loop it declares a String value as null, assigns new String(buffer, 0, len), then appends it. I am collapsing that into one direct append. Both edits are purely cosmetic.

Nothing outside these methods depends on local names, so no callers change. The same kind of naming tidy-up is being done in other classes at the same time. Behaviour stays the same: lines are still joined without separators, and the stream is still closed in finally. A test that feeds a known multi-line and a multi-chunk input should still get the same output as before.